Some readability cleanup is needed in the image conversion class. In createService, the local that holds the returned key is called rndCnt. It suggests a random counter, but it really holds a type prefix ("HC" or "SG") plus the file key. The resize logic further down also piles up redundant casts and declares a variable only to assign it on the next line. Behaviour must stay exactly the same. The goal is clearer code for whoever maintains it next.

In createService, rndCnt starts empty. It becomes "HC" for the highcharts type or "SG" for signature, then gets fileKey appended. It is reset to "" in the else branch and returned at the end. Nothing in it is random or a count, so the name misleads anyone reading the method. I'll rename it to keyCode everywhere it appears inside the method. It is a local, so the rename can't reach other code, and the returned string stays identical. The imagePath building and the fileList handling are unaffected.

In the resize block, resize is declared as 0 and assigned on the very next line. Both operands are also cast to double. One cast on the numerator is enough, because Java then promotes imgWidth or imgHeight to double for the division. Likewise, imgHeight * resize is already a double expression, since resize is a double, so the inner (double) cast does nothing. The outer (int) cast must stay so that truncation works as before. I'm keeping a cast on defWidth and defHeight on purpose. Dropping both casts would turn it into integer division, and the ratio would become 0 for any shrink. That is the one edge case to watch. A test should confirm that an oversized image keeps its aspect ratio after scaling, for example width set to defWidth and height truncated as before. It should also confirm that createService still returns the "HC" or "SG" prefixed key, or an empty string when there is no data.